The binding class for the real-person authentication result dialog gives no access to the views inside its layout. The dialog code cannot reach the OK button, the image, the close icon, the tips text, the "next time" text or the start-face-auth text through the binding. These views should be available as non-null fields so the dialog can wire them up.

Today DialogFragmentRealPersonAuthResultBinding extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. The class doc says each view with an id is a final, non-null field, yet the class declares no fields. That means code working with the dialog has to look views up by hand, or it fails to compile when it refers to fields such as btOk. I add six public final @NonNull fields: btOk as a Button, image and ivDialogClose as ImageViews, and tvAuthTips, tvNextTime and tvStartFaceAuth as TextViews. I widen the constructor to take them in that order and assign each one after the super call.

The sibling dialog bindings are getting the same treatment, for example the start-auth and shooting-error dialogs, so I keep the same shape here. The types have to match the widgets used in the layout. Whatever implementation or inflate path calls this constructor probably needs to pass the views in the same order, so that still needs a look. A test should inflate the dialog and check that every field is non-null and has the expected type.